The dial pad screen still registers its keys through the presenter's old touch guard API, which the touch handling rework replaces. Because of that, the screen is out of step with the rest of the app. The digit keys, star, pound and delete should keep working as allowed touch targets under the presenter's new touch helper, so input on the dial pad is not blocked.

Today `onViewCreate` in `CallDialPanActivity` runs a block on `presenter.touchEventGuard` and calls `addViewId` for each of the thirteen keys: `number0` through `number9`, `star`, `pound` and `btn_delete`. The presenter now exposes its touch handling as `touchHelper`. Other screens are moving to it as well; the search state, for example, switches from `activity?.touchHelper?.touchLayout?.setTouchEnabled(false)` to `activity?.presenter?.touchHelper?.setEnabled(false)`. The registration call is now named `addAllowedViewId`, which states plainly that these views are let through.

I keep the same `run` block and the same set of IDs, changing only the receiver and the method name, so the set of allowed keys stays the same. I should still check whether any other caller of the old guard remains and whether anything else in this activity touches it. A test should confirm that tapping each of the thirteen keys still reaches its click handler while the helper is active.